Issue 20: if an earlier session leaves the last few levels without their pictures, opening the app again and choosing Settings → "Download all levels" does not recover. The download dialog should fetch the pictures that are missing for levels already in the list, then close on its own, just as it does when new levels are downloaded. If it does not, those levels can never be played and the player has no way to repair them. A regression test should pin down the behaviour on a later start.

The existing tests in this class cover a first run, where "Download all levels" fetches levels 42 to 70 with their pictures and then the entry turns disabled. No test covers a later start where the level rows are already stored but some pictures never arrived. In that state the rows carry a pending completed value (I use -2, the value I am setting here). The dialog probably treats these rows as neither finished nor new, so it never reaches its end. That is the bug I need to fix in the download code. Before I touch that code I want a test that reproduces the state exactly.

To build the state I start the player and wait until 41 levels of chapter 1 and their pictures 11 to 41 are present. Then I use the ContentResolver on ContentUris2.CONTENT_URI to mark image_nr >= 38 as pending. I also delete the files in the images directory that match img_38 to img_41. Next I destroy the activity and build a fresh MainActivity, which stands in for the "later start". I could write fixture rows straight into the database, but starting from a real download keeps the file names and rows consistent with what the app writes.

The assertions are that the dialog goes away, meaning download_dialog_message can no longer be found within 20 seconds of app time, and that picturesIn(38, 41) holds again. This needs new imports for ContentValues, ContentUris2, File, Robolectric, RuntimeEnvironment and ActivityController.